The method in CredentialsListener that fragments use to push a toolbar title to their host activity is named onCredentials, and its interface doc says it takes a user and a password. That name and doc mislead anyone reading or implementing it. The method and doc should state what it really does: set a toolbar title for a calling fragment.

In WeekDateInterpreter, the date-formatting code shifts the date and builds a header string from the year, AppConfig.dotSeparator and the month name. It passes that string, together with WeekViewFragment.getFragmentTag(), to fragment.activityListener.onCredentials, then unshifts the date. The implementers, MainActivity and WeekViewActivity, already name their parameters title and callingFragmentTag. MainActivity applies the title only when the tag matches currentFragmentTag. So the interface method name and its "user, password" doc are the only things out of step with how the method is used. I rename the method on the interface and rewrite the doc rather than add a second method beside the old one. Keeping both would leave every implementer with a stale override.

The rename has to reach every implementer and call site in one go, or the build breaks. That covers both activities and the callers in WeekFragment, InterviewListFragment, NotificationsListFragment, CommunicationsListFragment, CompleteStudentsListFragment and this interpreter, plus any comments that mention onCredentials. Nothing changes in behaviour. The date!! here still throws on a null date, and the argument order stays the same. A test should check that the interpreter still sends the year-dot-month title with the week view tag.